SnowView does not compile. It passes Int values (velocitySlow, velocityNormal, ROTATIONAL_ACCELERATION_DEVIATION, EMISSION_RATE) to ConfettiManager setters that take Float, and WAVE_LENGTH is an Int where a Long is expected. The snow effect should build and behave as before, with the same speeds, rotation, emission rate and wave timing.

The ConfettiManager setters that these values go to take Float. SnowView already converts ROTATIONAL_ACCELERATION and TARGET_ROTATIONAL_VELOCITY with toFloat(), but it hands velocitySlow and velocityNormal to setVelocityX and setVelocityY as they are. It does the same with ROTATIONAL_ACCELERATION_DEVIATION in setRotationalAcceleration and with EMISSION_RATE in setEmissionRate. Kotlin does not widen Int to Float on its own, so those calls fail to compile. WAVE_LENGTH is declared as 1000, an Int, but wherever it is used probably needs a Long, such as a duration or a millisecond calculation. I still need to check that use.

I'll follow the pattern the file already uses: a toFloat() at each call site, and WAVE_LENGTH written as 1000L. The other option is to declare the constants and velocities as Float in the first place. That would touch more code, and the velocities may be Int for other reasons, perhaps because they are computed from resources as pixel values. Converting Int to Float is exact for values this size, and the L suffix does not change the value, so behaviour stays the same. I should check whether any other use of WAVE_LENGTH relied on Int arithmetic. A test only needs the module to compile and the snow to animate the same way. The emission rate and velocity ranges should match the old constants.